NewApsmMakeMoneyModel is declared Serializable, but Java serialization of it fails as soon as its data is set, because the data tree below it is not serializable. This blocks passing the earnings model through anything that depends on Java serialization, such as putting it into an Intent or Bundle extra or saving it to disk. The whole model, including the earnings data, commission, fans, card and last-order details and the work-detail entries, should serialize and deserialize cleanly.

The outer NewApsmMakeMoneyModel implements Serializable, but DataBean and every class nested under it do not. That covers CommissionDetailBean, FansDetailBean, CardDetailBean, LastOrderListBean and WorkDetailBean, which sits two levels below DataBean. The DataBean doc comment says so directly. Once data holds a DataBean, ObjectOutputStream reaches a non-serializable object and throws NotSerializableException. The marker on the outer class is therefore useless in practice, since it only works when data is null.

The fields I can see are all Strings, and the comments stress that amounts, counts, times and flags all arrive as text. So adding implements Serializable to each bean should be enough, with no custom writeObject and no transient fields. I could switch to Parcelable for Android, but that means rewriting every bean and every call site that currently passes the object as Serializable, which is far more churn. Every class in the tree has to get the marker. Missing even one, WorkDetailBean for example, would still break serialization, so I'll go through each nested class. I'm assuming the last_order_list holder is a java.util.List implementation such as ArrayList, which is serializable. That still needs a look in how the parser builds it. I'm leaving out serialVersionUID to match the outer class, though it's worth adding later if stored blobs must survive field changes. The DataBean and WorkDetailBean comments that say the classes aren't Serializable need updating too.

A test should fill a full DataBean, including at least one LastOrderListBean that carries a WorkDetailBean. It should round-trip the outer model through ObjectOutputStream and ObjectInputStream and check that nested string fields survive intact.